ScreenLambda, the restart lambda shared by the navigation host and UpiUserDataFormContent, is typed against the opaque ms.m_2 and ms.a_2 interfaces and returns the unclear wr.c0_2.a singleton. This makes it hard to read and awkward to pass where code expects the standard Kotlin function types. I want it to present as an ordinary two-argument Kotlin function. Its action callback should be an ordinary no-argument Kotlin function, and it should return Kotlin's Unit. It should match the other restart lambdas being moved to the standard types. Behaviour must not change.

ScreenLambda implements ms.m_2. It has two forms, chosen by kind. Kind 0 comes from the String-based constructor, which takes an ms.a_2 action callback and an ms.p continue callback and stores them in popEnterTransition and popExitTransition. In invoke, kind 0 casts those fields back to ms.a_2 and ms.p, calls UpiPaymentScreenKt.UpiUserDataFormContent with the composer and updated flags, and returns wr.c0_2.a. The default branch handles the nav-host form.

The sibling restart lambdas (PainterContent, ProgressContent, ContentLambda, PaymentFormContent, PlayerControlsLambda) are moving to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. ScreenLambda needs the same treatment. If it kept the old types, its callers, which now hold Function0 values, would not fit its constructor. Likewise, anything expecting a Function2 restart block could not accept it.

So I make the class implement Function2. The kind-0 constructor takes a Function0 onAction, the matching cast in invoke becomes Function0, and the kind-0 branch returns Unit.INSTANCE. I leave ms.p alone, since nothing here tells me what it maps to. The cast on popEnterTransition relies on the kind-0 constructor storing exactly the value it receives. Changing both together keeps that pairing intact; changing only one would fail at runtime with a ClassCastException, not at compile time. I also need to check that the default branch's return and any remaining ms.a_2 casts there are updated the same way. UpiUserDataFormContent's own signature must accept a Function0 for this call to compile.

A test should build a kind-0 ScreenLambda with a Function0 action and invoke it with a composer. It should check that the callback reaches UpiUserDataFormContent unchanged and that the result is Unit.INSTANCE.